When a queued file fails to download partway through, for example because the network share drops, the app still treats it as done. If it is a music file, its entry is removed from the download queue and it is recorded as the last song. A truncated file is left on the SD card, and the next run never retries it. A failed download should stay queued and leave no partial file behind, so that a later run fetches it cleanly and users don't end up with corrupted tracks.

In the per-file loop, the copy from the SMB share runs inside a try block whose IOException handler only prints the stack trace. After that block the code runs the media scanner on outFilePath. Then, if isMusicFile.check(outFilePath) holds and the user hasn't stopped the task, it calls db.deleteTitle for the row and stores outFilePath as "lastsong". Nothing tells that later step the copy threw, so a half-written file counts as a success. The streams are also locals declared inside the try, which means the handler can't close them and the open output file stays on disk.

I'll add a per-iteration failed flag and reset it at the top of each loop pass. in1 and myOutput get hoisted above the try and start as null, so the catch can close whichever ones were opened before the exception. Then the catch deletes the partial file through checker. I believe checker points at the output path, but I still need to confirm that it always matches where myOutput wrote, including the sdcard-ext branch. I'm putting the cleanup in the catch instead of a finally because the success path already closes its streams, and the point is to react only to failure. The queue-removal condition gains !failed, so the row survives for the next run.

Edge cases: the exception can happen before either stream is opened, which is why both get null checks. Closing can itself throw, so that goes in its own try. The scanner still runs on a path that may now be gone, which should be harmless, but it's worth a look. A test should simulate an IOException mid-read and check that the queue row remains, no file exists at the target path, and "lastsong" is unchanged.